Our Compose-based screens (the error content, the like/dislike bar, the chat input bar, the footer, the checkbox field and others) each call a layout helper that lives in the navigation package. It takes the content lambda, the skippable updater, the composer and a group key, and it runs just after the composite key hash is set. Having that layout plumbing sit in navigation pulls a navigation dependency into purely visual components. We want these layout call sites to get the helper from the Compose layout bridge area instead. Layout behaviour must stay exactly the same.

In ErrorContentKt, both the Column and Row paths work the same way. They compute the composite key hash and update it when the composer is inserting or the remembered value differs. Then they call ScreenHelpers.invokeThenStartGroup with 0, the content lambda, RuntimeBridge.skippableUpdater(composer), the composer and 2058660585. The helper is referenced by its fully qualified name, so the import of app.navigation.ScreenHelpers is not used. It sits next to LogoutResultAction, which probably still matters here. The problem is where the helper lives, not how it behaves. Its name and arguments show that it belongs to layout, so a navigation class owning it creates an unwanted dependency from UI components on navigation.

The change is to call androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup with exactly the same arguments and to drop the ScreenHelpers import. The LogoutResultAction import stays. I could keep ScreenHelpers as a thin forwarder, but then callers would still depend on navigation, which is what I want to remove. Moving every caller together keeps the whole codebase consistent. The same edit applies in LikeDislikeBar, ChatInputBarKt, FooterContent, CheckboxFieldKt and any other files that use the same pattern. The group key 2058660585 and the leading 0 must stay identical, because changing the key would shift group identity and could break recomposition or remembered state.

I still need to check that LayoutBridge.invokeThenStartGroup exists and has the same signature and semantics, and to search for any remaining ScreenHelpers.invokeThenStartGroup callers. If none are left, the method on ScreenHelpers can probably go. A test should pin down that ErrorContent renders and recomposes the same as before. It should show the optional message when str is non-null and the row with its white-at-0.6 text colour, and remembered values should survive recomposition unchanged.